After a watch pairs successfully in the device search dialog, the success panel should stay up even if the watch goes out of range a few seconds later. It should not switch to the pairing-failed view. Users who just paired should not see a spurious failure. This needs a regression test.

Only a test file changes here. The existing test in SearchDeviceDialogTest already checks one path: the wear tips are shown and the success view is hidden. I want a second scenario that pins down what happens after success. The test opens the dialog and advances the fake clock with DeviceTabKit.idle(6) so devices appear. It then lays out the rv_device RecyclerView by hand, because Robolectric won't lay it out for us, and clicks the first row. After idle(12) it asserts that bt_pairing_successful is shown. The test then calls HostIbandApplication.watch.goAway() and idles for 4 more.

The thing to pin down is that a link drop after a completed pairing does not bring back the failure state. That means two assertions after the drop: bt_pairing_successful is still shown, and rl_pairing_failed is not shown. I'm not changing dialog code in this change. Whether the current dialog passes still needs a look, probably at how its disconnect listener treats an already-finished pairing. The idle counts follow the existing helpers.